The loops in Utility that walk CurrentBin entries cast each raw Map.Entry key to String just to look it up in CurrentBin. The casts are redundant and raise cast warnings. The lookups should read plainly, with the same behaviour and output.

Both loops iterate CurrentBin through a raw Iterator of Map.Entry and then call CurrentBin.get((String)me.getKey()). Map.get takes an Object, so the String cast does nothing for the lookup. It only adds noise and a redundant-cast warning. I can drop it and pass me.getKey() directly. I leave the cast in the manager.ConnectionBuilder call alone, because that method probably needs a String argument. A more thorough fix would be to make the iterators generic (Map.Entry<String,KMER>). That touches the declarations and the other raw casts, such as (KMER)me.getValue(), so I keep this step small.

The one possible difference is a key that is not a String. Today that would throw ClassCastException at the lookup. After the change it would reach get and probably return null, which then fails on k.valid or k.getConnection(). In the first loop, the ConnectionBuilder cast runs before the lookup anyway. The keys are presumably always Strings. A test should show that the connection filtering and the printed output stay identical for a known input.